The spinning wheel keeps its angle to itself. While it spins, and after it stops, the view's own rotation stays at zero. A test or a caller cannot ask the wheel which way it faces or which choice ended up under the pointer. The wheel's angle should be the view's normal rotation, so that anyone who reads the view sees where it has turned. Loading a new list should also fully end any spin in progress, paused or not, and reset the wheel to face straight up.

Right now the view stores its own `rotation` float. The animator's update listener writes that float and calls invalidate, and onDraw wraps the sector and label drawing in canvas.save, canvas.rotate around the wheel's centre, and canvas.restore. So the only record of the angle is a private field. getRotation() on the view stays at 0 the whole time, and nothing outside the class can check where a spin landed. I want the animation to drive the view's standard rotation through setRotation. Then the field, the canvas rotate and the save/restore pair all go away, and start reads its starting angle from getRotation() % 360.

This only matches the old picture if the pivot matches. onDraw centres `bounds` as a square in the middle of the view, and the view's default pivot is its centre, so turning the whole view turns the wheel about the same point. The view's background, if one is set, now turns with it. The pointer at the top is probably drawn somewhere else. I should confirm that, because anything drawn inside this view would now spin too. setRotation also invalidates on its own, so the listener no longer needs invalidate. The `target` math stays the same.

In setData I stop calling stop(). The class comment says stop pauses a spin so that resume can continue it. A paused animator left behind after the list changes could later be resumed toward a target worked out for the old item count. So setData cancels the animator outright when it exists, then calls setRotation(0) and invalidates. A test should pin down three things. After start runs past its 4000 ms duration, getRotation() modulo 360 puts the middle of the chosen sector under the pointer. setData brings getRotation() back to 0. A spin that is paused and then interrupted by setData does not move the wheel again.